The generated database implementation classes (AppDatabase_Impl and its Xiaomi, Huawei and Google counterparts) override their base class with unclear short method names such as d, e, f, h and i. They also build their open helper and invalidation tracker from types and fields with equally unclear names. Reading or checking these classes means guessing what each call does. They should use the standard androidx Room and SupportSQLite type, method and field names, so each override's purpose is plain. Behaviour must stay exactly the same: the same tables, identity strings, callbacks and converter maps.

Today AppDatabase_Impl overrides d() to return an nT built from itself, two empty maps and the three table names DrinkRecordEntity, MenstrualFlowRecordEntity and WorkoutSampleEntity. It overrides e(vs config) to build a CreateCallbackFactory with this and 0, and wrap it in a k9 with two fixed hash strings. That method then reads config.a and config.b into a Ws0 with two false flags and hands the result to config.c.b. The overrides f, h and i return an empty list, an empty set and the type converter map. The logic is ordinary Room open-helper wiring, but none of the names say so. That is why the classes are hard to review.

I will rename rather than wrap. I could add descriptive helper methods or local aliases around the short names, but that would leave the unclear overrides in place and double the surface. Instead I will use the Room names directly. d becomes createInvalidationTracker, e becomes createOpenHelper taking a DatabaseConfiguration, and f, h and i become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. nT, Px0, k9 and Ws0 become InvalidationTracker, SupportSQLiteOpenHelper, RoomOpenHelper and SupportSQLiteOpenHelper.Configuration. config.a, config.b and config.c.b become context, name and sqliteOpenHelperFactory.create. Project-specific classes such as CreateCallbackFactory and the DAO types keep their current imports.

Every argument must stay as it is: the table name lists, both hash strings, the integer passed to CreateCallbackFactory, and the false, false flags. These methods are overrides, so the base database class and the configuration type have to expose exactly these names and signatures, or @Override will fail to compile. That base class probably changes elsewhere and still needs a look. The same rename applies to XiaomiDatabase_Impl, HuaweiDatabase_Impl and GoogleDatabase_Impl, which follow the identical pattern. Xiaomi's three-argument CreateCallbackFactory call stays unchanged. Any remaining callers of the old short names, and any other subclasses, will need updating too.

A test should confirm that each database still opens through its helper factory with the expected context and name. It should check that the invalidation tracker still knows exactly the listed tables. For AppDatabase it should check that getAutoMigrations and getRequiredAutoMigrationSpecs stay empty and that getRequiredTypeConverters still has one key per DAO getter with an empty converter list. It should also check that the identity strings handed to the open helper are unchanged, so existing on-device databases are not treated as a schema mismatch.